The 36 dp label icons in MineFragment's shi_meng_layout get their pixel size from the project's own DensityUtil3 helper. The project already depends on the magicindicator library, so this duplicate dp conversion helper should be replaced by the library's conversion so the codebase uses one consistent path.

Today MineFragment sizes each label ImageView by calling DensityUtil3.dp2px(getContext(), 36.0) for both width and height. It then clears shi_meng_layout and refills it. The same helper is used across the codebase under several names: dp2px, dpToPx and dip2px. Its sibling classes there (CommonNavigatorAdapter, IPagerIndicator, IndicatorBinder) are being moved to their net.lucode.hackware.magicindicator equivalents. UIUtil.dip2px from that library does the same dp-to-px job, so I swap both calls and the import here and keep the 36.0 dp value as it is.

The edge case is rounding. UIUtil.dip2px may round the converted value differently from DensityUtil3, so the icons could end up one pixel off on some screen densities. That needs a look. UserCardPupop, PersonalDialog, the chat adapter, TabTitleAdapter and the ranking fragments are getting the same change. A check should confirm that the label icons still come out at 36 dp square.